The thread-view helper class no longer builds against the rest of the messaging code. It depends on a repackaged copy of protobuf and on a protobuf unsafe accessor. It calls methods with unclear single-letter names. It also refers to holder, array and envelope types that have since been renamed or replaced. I want every helper compiled against the standard protobuf, Jackson and kotlinx.coroutines APIs and the current project types. Each helper should keep its current observable behaviour, such as tag sizes, tag bytes and success results. That lets callers keep using them unchanged, and lets the module build again.

Right now the helpers mix three kinds of dependencies. The first is the repackaged `com.google.repack.protobuf.CodedOutputStream`, used through methods named `A01` and `A09`. The second is `com.google.protobuf.UnsafeUtil` reached through `A02.A08`. The third is project types such as `IntArray`, `LongArray`, `BindingHolder`, `RequestHolder`, `RequestProducer`, `WrappedRequest`, `Envelope`/`EventTags` and `ValueFieldAccess`. Those names no longer line up with what the surrounding code provides, and the unclear method names hide what each call does. The task is mostly a faithful remapping. Each call moves to the named API that does the same thing, and each parameter type moves to its current counterpart.

For the protobuf pieces I switch to the standard `com.google.protobuf.CodedOutputStream`. The size of a tag is `computeUInt32SizeNoTag(fieldNumber << 3)`, and writing a length-delimited tag is `writeUInt32NoTag((fieldNumber << 3) | 2)`. The shift and the wire-type bit stay exactly as they are, so field 1 still yields 10 (0x0A), as the comment says. The standard `writeUInt32NoTag` declares `IOException`, so `writeTag` has to declare `throws java.io.IOException`. Every caller of `writeTag` then needs to handle or propagate it, and I still need to go through those call sites. I prefer this to wrapping the exception inside the helper, because wrapping would hide real stream failures.

For the raw-offset reads I drop the protobuf unsafe accessor entirely. I route both `getFieldValue` and `getObjectFromOffset` through `ObjectFieldAccess.instance.getReference`. After that the two methods are identical. I keep both so callers don't change, but the comment on `getObjectFromOffset` still mentions protobuf's accessor and probably wants updating.

The other substitutions follow the same pattern. `OperationResult.A00` becomes `OperationResult.success`, and the store fence stays in front of it. `message.A0E().A00` becomes `message.getSecretText().value`. The view getter now takes a `LoadingIndicatorHolder` and calls `getView()` instead of `resolveView()`, with the null check kept. The lazy-request helpers take `LazyMessageField`, `getRequest` returns `MessageBase`, and `ensureResolved` is still called before `value` is read in both places. `wrapRequest` builds a `ProtoParser`. The envelope factories now return Jackson `ObjectNode`, built with `JsonNodeFactory.instance` by default or with a supplied factory. Any caller that typed the result as `Envelope` or passed `EventTags` must be updated. The array readers take `IntArrayBuffer` and `LongArrayValue` and keep the `checkIndex` call before reading `values`.

The one real semantic shift is `applyContext`. It moves from `ContextUtils2.ensureInitialized` to `kotlinx.coroutines.JobKt.ensureActive`. `ensureActive` throws `CancellationException` when the context's job is cancelled, which the old call probably didn't do. I should check that callers run where a cancellation exception is acceptable. I expect it is, since that's ordinary coroutine cooperation.

Tests should pin down the byte-level behaviour. `fieldTagSize(1)` should return 1, and a large field number should return the multi-byte varint size. `writeTag` for field 1 should write the single byte 0x0A. `operationResultOf` should return a successful result carrying the given parcelable. `newDefaultEnvelope` should return an empty `ObjectNode`. `readIntAt` and `readLongAt` should return the stored values and still fail on an out-of-range index.